The random source that village actors use for their choices is called lazyBody. The name suggests a lazily built physics body, not a seeded random generator, so the behaviour code reads wrongly. Give it a name that says what it is, without changing any behaviour.

In Chicken, lazyBody is only used for random draws. It sets the starting direction (1 or 2) in doStart, flips a coin for an opening PeckAction, and draws nextInt(1, 3) to get one or two wait-and-peck rounds. The other actors use it the same way: AppleTree, WanderScene, GrandpaSwimming, GrandpaFishing, GrandpaPigPursuit and IceSkatingScene all call nextBoolean, nextInt or nextFloat on it. It is a random generator, probably seeded and inherited from a shared base class, so the name is the only problem. I'm renaming it to seededRandom everywhere rather than wrapping it or adding an alias. An alias would leave two names for one object.

The rename has to reach the declaration and every subclass that reads it, including files not yet touched. A leftover reference would fail to compile, so the build catches misses. Chicken's durations still come from Random.nextInt, and I keep them as they are, since this is only a rename. A test should check that with a fixed seed, Chicken queues the same direction and the same number of rounds as before.